When someone finishes a trail on the online map, any survey tied to that trail does not become available to them. It should unlock as soon as the trail is completed. Separately, the "TrailViewed" analytics event sends the trail ID and event name in the wrong order, so trail views are reported incorrectly in analytics.

Completion status changes reach OnlineMapFragment's status switch, and the TRAIL_COMPLETE case only calls trailCompleted(). Nothing tells the survey side that this trail is done, so a survey that depends on it stays hidden. I'll mark the survey available right in that case, before trailCompleted() runs. To do it I'll create a SurveyBundleManager from getContext() and call updateSurveyAvailability with the type "trail", mRouteBundle's bundle ID and true. Putting it in the status handler, rather than inside trailCompleted(), ties it to the completion signal itself. One thing still needs a look: whether mRouteBundle can be null when that status arrives.

The analytics call where the route bundle loads has its arguments the wrong way round. It passes the bundle ID as the event name and "TrailViewed" as the value. Other callers, such as the "NotificationViewed" event, pass the name first, so I'll put "TrailViewed" first and the ID second. A test should check two things. After completing a trail, its survey reports as available. Viewing a trail records an event named "TrailViewed" whose value is the trail's bundle ID.